The vehicle picker screen no longer builds against the app's current dialog base class, event collection helper, route helpers and feature-module loading. It still calls old getter-style overrides, an old back-step hook, the old step property name and an old result-sending call. The screen should work on the current APIs again. Back steps through brand, model and version and closes on the first step. A full selection is delivered to whoever opened the vehicle route through that route's listener contract. The screen closes after a selection event even when the selection is partial. Until then the vehicle feature cannot ship.

Today `VehicleActivity` extends the `BaseComposeDialog` from `base` and subscribes to `PaymentMeanSerializer` events with `eventbus.on`. It gets its result channel from `navigation.routeFlow(VehicleRoute.default)` and sends a `Vehicle` back with `resultLauncher.sendResult`. It overrides `getTransitions`, `getContentComposable` and `getPresenter`. It implements `popStepOrFinish` as an override from `FinishListener`, reading and decrementing `viewModel.selectedStep`. In `initViews` it touches `loadVehicleFeature` so the feature's Koin module is loaded once per process. All of these have since moved or changed shape, so the activity has to follow.

The cause is API drift, not a logic bug. The base dialog in `app.di3` now takes `transitions` and `contentComposable` as properties and the presenter through `presenter()`. Events are collected with `collectForViewModel(PaymentMeanSerializer::class)`, and `routeFlow` lives in `common`. `VehicleSelectionViewModel` now exposes its step as `step`, and its `selectedBrand`, `selectedModel` and `selectedVersion` are no longer private, so the activity can read them directly. `FinishListener` now appears to want `onFinish` and `onBack`. I map `onFinish` to `finish()` and `onBack` to `popStepOrFinish`, which stays as a plain method because the existing back handling already calls it. The version step view model is now `to.VersionPickerVM`. I import it under the old `VersionPickerViewModel` name so the field declarations and the other files' uses of that name don't need to change.

For the result, `VehicleRoute` is now a plain object route with a nested `Listener` whose `onVehicleChosen` receives the vehicle. I pass the route object itself to `routeFlow` and call the listener through a safe cast. I could have kept a generic send-result call, but the route now declares a listener contract, and calling it keeps the type explicit for callers. The cost is that if whatever `routeFlow` hands back is not a `VehicleRoute.Listener`, the result is silently dropped. I need to check what `common.routeFlow` returns for an object route before relying on this. Module loading switches to reading `ViewModelModuleHolder.viewModelModule`. The existing comment's once-per-process claim only holds if that property's initializer does the loading, so I should confirm that too.

On edge cases, the step rule stays as it is: steps count from 0, back on step 0 finishes, otherwise the step goes down by one. The comments say a result goes out only when all three of version, model and brand are non-null, but that the screen closes either way. I keep that null check as it is. I also need to check that every other caller of `selectedStep` or `popStepOrFinish`-as-override is updated, and any opener that consumed `sendResult`. Those openers now have to supply a `VehicleRoute.Listener`.

A test should pin down several things. Back on step 0 finishes the activity, and back on a later step decrements `step`. A `PaymentMeanSerializer` event with all three selections calls `onVehicleChosen` with a `Vehicle` built from them. A partial selection sends nothing but still closes the screen. A route result holder that is not a listener does not crash.